An AVS-only transaction request sent through a Parcel loses its AVS zip code and address. Only the base fields and the UCI format come through. The request should keep the zip code and address when it is parceled and unparceled, because address verification depends on them.

Today writeToParcel writes the superclass fields and then the UCI format name, falling back to UCIFormat.Unknown when no format is set. The Parcel constructor reads them back in the same order. The avsZipCode and avsAddress fields are never written, so a request rebuilt from a Parcel (for example after crossing a process or activity boundary) probably has those fields null. The AVS check then runs without the data it is meant to verify.

The fix is to write both strings after the format name and read them back in the same order in the constructor, and to update the ordering comment to match. I add them at the end rather than before the format so the existing order stays the same. writeString and readString handle null, so requests with no zip code or address still round-trip. A test should build a request with a zip code and address, write it to a Parcel, rewind, reconstruct it, and check that both fields and the UCI format survive. It should also check that null values come back as null.